Several mapping classes pass arguments to the channel-relations lookups (getFirstCommunicationConnector, getPhysicalChannel) through explicit casts to broader interfaces such as IPhysicalChannel, ICommunicationConnector or ICommunicationCluster. This includes the NmStMgr channel mapping. The casts add noise, keep otherwise unused imports alive, and suggest a type problem where probably none exists. The calls should read plainly while producing exactly the same mapping results.

In PhysicalChannel2NmStrMgrChannelConfigMapping, the ComM channel is found through the first communication connector of a physical channel. Right now the argument commChannelPath is cast to IPhysicalChannel before it goes into channelRelations.getFirstCommunicationConnector. That cast is the only reason the IPhysicalChannel import exists in this file. The variable's name is unclear, but it probably already has a CAN physical-channel type, so the cast is just an upcast. The same pattern shows up in the LinSM, CanIf Rx, Eth, EthIf and FrSm mappings. I want to drop the casts and the imports they leave unused everywhere at once, rather than leave a half-cleaned codebase.

The risk is overload resolution. If IChannelRelations has several getFirstCommunicationConnector or getPhysicalChannel overloads, a cast may once have chosen a specific one. Without the cast, the compiler could now choose a more specific overload, or report the call as ambiguous. I still need to check the interface's signatures for each argument type, so that every call lands on the same method as before. A test should confirm that the NmStMgr channel config still resolves the same ComM channel reference for a CAN channel. It should also cover the case where no matching connector exists.